The insurance-type click handler in ActivityInsurance2 stores each of the five checkbox states in a local boolean that is used only once. It should read as a single direct check that at least one insurance type is selected. Validation behaviour stays unchanged.

Right now the onClick handler copies checkBox1 through checkBox5 into checkbool1..checkbool5 and then tests that all five are false. If they are, it shows the "请选择保险种类" toast and returns. None of those booleans is used anywhere else in the handler, so they only add clutter. Static analysis probably flags them too, and the same kind of cleanup (dropping the unused AlertDialog variable in ActivityUpdateCar) is happening alongside this.

I'll call isChecked() on each checkbox directly inside the condition. It stays the same conjunction of negations, so it is not inverted or restructured. Short-circuiting now stops at the first checked box, but isChecked() has no side effects, so that makes no difference. Nothing else in the method needs to change. A test should confirm the toast appears and the handler returns when no box is checked, and that it continues when any single box is checked.